The calculator screen crashes when the user taps convert with an amount that is not a whole number. This happens with an empty field, a decimal, stray characters, or a number too large to fit. Both directions are affected: diamonds to US dollars and US dollars to diamonds. It also happens whether or not a confirmation dialog appears first. Instead of the app closing, the user should get a short "wrong" message and stay on the screen, so they can correct the input and try again. A crash on a simple typo loses the user's session.

Right now, in the click handling of CalCulatorActivity, each convert path resets its state and then reads the field. For diamonds, inputMode is set to 0 and usdCost to 0, then `Integer.parseInt` runs on diamondInput. For dollars, inputMode is set to 1 and diamondTotal to 0, then usdInput is parsed. The code then runs convertMinutes6000 or convertUsd99_99 and shows the result dialog. Each direction reaches this point twice: once inside a nested callback (probably a dialog's positive button) and once in the plain else branch. That makes four parse sites in total, and none of them guards against NumberFormatException. Empty text, "1.5", or an out-of-range value therefore throws and takes the activity down.

I plan to catch NumberFormatException at each of the four sites. On failure I show a short Toast saying "wrong" and return before the conversion and the dialog run. Checking the text first, with TextUtils.isEmpty or a regex, is the other obvious choice. I prefer the catch because it covers every case parseInt rejects, including overflow, without reimplementing integer rules. Using getApplicationContext for the Toast matches the calling pattern, whether or not it sits inside an inner listener. The guard sits after inputMode and the cleared result field are assigned, so those reset values stay, but nothing is computed or displayed. That is harmless because every later conversion assigns them again.

A test should tap each convert button with empty and non-numeric input, through both the dialog and non-dialog routes. It should assert that nothing throws, that no result dialog appears, and that the "wrong" Toast is shown. The SplashActivity countdown cancellation in onDestroy and its test go in alongside this work, but they are a separate fix.